The cache updater that records a finished download in a non-current cache file is hard to follow. Its header documents a request shape, with an action string and a PATH extra, that does not match how it is actually asked to do the work. It also carries guards and copying code that do nothing useful. I want it trimmed to what it really does: mark the key downloaded in that file's map and answer with SAVED or ERROR. The answer must still echo every request extra, including AUTOPLAY and AUTOPLAY_INTENT, and the foreground notification must stay.

Right now onHandleIntent in AudioCacheUpdater returns silently unless the intent carries ACTION_SET_DOWNLOADED. It then reads EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH and answers with BROADCAST_ERROR if any of them is null or empty. Only after that does it take the map from AudioCacheService.getCacheMapFor, fall back to disk, mark the key and write the file. Of these, path is only checked; in the visible body only filename and key reach the real work. The class also has an empty onCreate override. Its broadcast helper builds the reply by pulling a Bundle out of the request and copying it over when it is non-null.

The request really comes from AudioCacheService's SET_DOWNLOADED handling, which addresses this service directly and supplies the filename and key. The action check and the PATH extra describe a contract nobody relies on. The doc comment should name the real origin and list only AUDIO_CACHE_FILENAME and KEY. I still need to check that no caller references ACTION_SET_DOWNLOADED or EXTRA_PATH before I drop them, or the build breaks.

For the reply I use Intent.putExtras(Intent), chained after new Intent(action).addCategory(CATEGORY_DEFAULT). That overload copies the source's extras when there are any and does nothing otherwise, so the manual Bundle dance and the android.os.Bundle import go away. The reply still carries CATEGORY_DEFAULT and every request extra, so AUTOPLAY and AUTOPLAY_INTENT still come back on both SAVED and ERROR. I'm taking the same approach to the identical result builder in FileDownloader. A helper shared by both was possible, but two one-liners don't justify a new class.

On edge cases, dropping the null-intent guard assumes onHandleIntent never gets a null intent. That probably holds because IntentService doesn't redeliver unless setIntentRedelivery(true) is set, but I still need to check that it isn't set. Dropping the empty-string checks means a malformed request now reaches getCacheMapFor and the write instead of failing early. The existing try should turn a failure there into BROADCAST_ERROR, but what an empty filename does inside it still needs a look. The startForeground and notification handling stays as it is.

A test should start the updater with a filename, a key and some extra payload, including AUTOPLAY. It should then assert that exactly one SAVED broadcast arrives with CATEGORY_DEFAULT and all the request extras intact, and that the key is marked downloaded in the written file. A second case should force the write to fail and check that ERROR echoes the same extras. A third should confirm that a request carrying no action at all is still handled.